When the Verilog options chooser is opened in SystemC mode, its starting options are copied from the supplied defaults as if SystemC were off. The copied defaults should follow the SystemC setting the chooser was created with, so SystemC users start from the right options.

In the VerilogOptionsChooser constructor, the call to copyFrom passes this.isSystemC. The field is only assigned on the next statement, so at that point it still holds its default false. The existing comments even say so: defaults are always copied in non-SystemC mode. As a result, the isSystemC constructor argument has no effect on how defaultOptions are copied into the new RtlModule.

The smallest fix is to pass the constructor parameter isSystemC straight to copyFrom. I could instead move the field assignment above the copy. Passing the parameter makes the dependency explicit and does not rely on statement order. I also update the two comments so they describe the new behaviour. A test should build the chooser with isSystemC true and check that options matches what copyFrom gives with true. It should also check that the false case behaves as before.